The sub-item category screen has readability problems. A final local holding the tapped item's id has an unclear name, `iddd`. There is also a bare `it.getIntExtra("p_id", 0)` call whose result is thrown away. Clean these up so the code reads clearly, without changing what the screen does.

In the item click listener, the tapped entry's id and name are copied from `listSubSubCategoryItem.get(position)` into finals so the anonymous task can use them later. The id is held in `iddd`, which tells a reader nothing. It is read in `doInbackground`, where it goes into the request parameters under "p_id". Naming it `itemId` makes the intent plain. Only the declaration and that one use in the param map need updating, and the request stays the same.

In the intent-reading block, `it.getIntExtra("p_id", 0)` is called on its own and its value is never stored. It is a dead statement, probably left over, and suggests a dependency that doesn't exist. I'll drop it instead of storing it in a field, since nothing here reads that value. Other places may still read "p_id" from the intent and need a check. A check should confirm that tapping an item still sends the same p_id.